Our Robolectric tests reach the profile features, such as "My QR Code" and TPIN change, only by hosting their fragments directly in a bare test activity. Nothing checks that the profile screen's own list actually leads to them when the user taps a row. We want tests that open the profile screen, pick an entry by the text the user sees, and go on from there. A wiring mistake in the list would then fail a test. The shared test support should provide this one action so that each test does not rebuild it.

The start support class already reaches real app states through the program's own screens. It has the landing page, the login through LA, and a waitFor that idles the main looper until a condition holds. What it lacks is a way to act on a list. The profile screen NAP probably shows its entries in a RecyclerView. In Robolectric, an activity's views are not measured or laid out unless someone forces it, so the RecyclerView may have created no row views at all. A plain findViewById on a row, or a text search, would then find nothing.

My helper takes the activity and the row's visible text. It idles the main looper, then measures the decor view at exactly 1080 by 4000 and lays it out over the same area. The screen is made tall on purpose so that a short menu binds all its rows. It then calls findViewsWithText with FIND_VIEWS_WITH_TEXT and, for each match, walks up the parents until it reaches the view whose parent is a RecyclerView. That view is the row, and I call performClick on it, because the click listener is probably on the item view rather than on the inner TextView. After the click it idles again so that fragment transactions run. If no row matches, it throws an AssertionError naming the text, so a missing row gives a clear failure and not a null pointer error.

findViewsWithText probably matches without regard to case and also matches text that contains the search string, so a label that is part of another label could pick the wrong row. Callers pass string resources such as R.string.myrecdqrcode and R.string.tpin, which limits the risk. A list taller than 4000 pixels in total, or a list inside another scroll container, is not handled.

The QrCodeTest and PinChangeTest tests open NAP, click a row, and then check the result. The QR spinner must list the dashboard's accounts, and the TPIN change must update the customer's tpin on the server.